The web activity classes have confusing names for parameters and locals. The static launch helpers and the loading-dialog show/hide helpers take an Activity called `paramAct` or `paramt`. The URL-config parsing uses names like `gsont` and `testmap`, and it builds a throwaway `UrlBean` only to get its class. These names make the code hard to read and review. I want clear, consistent names across these classes and a plainer deserialization step, with no change in behaviour for callers.

In this activity, both `startAct` overloads build an Intent for `CommonWebThreeActivity` from an Activity named `paramAct`, put the title/url/service or url/showBtn/btnName extras, and start it. `show` and `hide` pass an Activity named `paramt` to the `DialogManager` instance. The URL-map parsing loops over a JSON array. For each element it creates an empty `UrlBean` only so it can call `bean.getClass()`, deserializes with a Gson named `gsont` into `testmap`, and stores the result in `mapvalue` under its id. None of this is wrong. The names are just unclear, and the dummy instance is wasted work that hides what the code means.

I'll rename the Activity parameters to `activity`, and the Gson and bean locals to `gson` and `urlBean`. I'll also pass `UrlBean.class` directly. That is equivalent to `new UrlBean().getClass()`, since a concrete class gives back exactly its own class, and it drops an allocation per element. I'll keep one Gson per iteration rather than hoisting it out of the loop. Hoisting would be a fine follow-up, but it is a behavioural tweak beyond naming, and I'd rather keep this edit purely mechanical. The map keys stay as they are: `"" + id` here, `id + ""` in the sibling class. The extras keys and the stray `jsonObject.getInt("id")` call also stay untouched.

The same names repeat in `CommonWebView` and `CommonWebTwoView`, so I'll rename consistently there too, including the Javadoc `@param` tags. While I'm in that area I'll tidy similar names in the JavaScript bridge, such as `map1`, `localUri` and `localIntent2`. Parameter names aren't part of the Java call signature, so callers shouldn't need changes. A check should confirm that the extras still arrive, and that `urlBeanMap` is still keyed by id with the same beans.